The null checks in PreferenceStore and across the codebase go through `oooo00.oO0` and `oooo00.oOOo0OOo`, helpers whose names say nothing about their purpose. Readers can't tell what these calls guard. The checks should use the standard Kotlin intrinsics so their intent is obvious.

In both PreferenceStore constructors, `MMKV.defaultMMKV()` is stored in `kv` only after a call to `oooo00.oO0(kv, …)` with a decoded message. The same helper sits after other platform calls elsewhere, for example in MmkvHolder, SettingsStore and GsonProvider. A sibling, `oooo00.oOOo0OOo`, guards incoming parameters such as those in ContextHolder. The behavior is probably a null check on an expression result or a parameter, but the unclear names hide that. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They are the recognizable equivalents, and the import swap stays trivial.

This is meant to be a pure rename, so the message argument and the assignment order stay the same. Before I drop the old import everywhere, I still need to confirm that `oooo00` really has intrinsic semantics, meaning it throws the same exception types. The other files use both `oO0` and `oOOo0OOo`, so each must map to the right method. A test should pin down that a non-null MMKV constructs normally and that a null value still throws.